When the player controls auto-hide before an intro or recap span begins, the "skip intro" or recap box never really appears once that span starts. The playhead makes it visible, but it stays fully transparent, so viewers cannot see or use it. The box should appear fully opaque with its label whenever playback enters its span, even if the controls are already hidden. It should stay up while the controls are toggled back on, and fade out with them when they hide again. This applies to both the skip-intro box and the recap box.

When the controls hide, PlayerFragment animates the divider, volume, controls and seek layouts from alpha 1 to 0. It also fades hideSkipTimer and extrasContainer, and it does so every time, with HideSeekBarStop and HideNextButtonStop running when the fade ends. If the controls hide at 5 s and the span only starts at 10 s, the box is not showing at 5 s, but the fade still runs on it and leaves its alpha at 0. At 10 s the playhead makes the box visible again but does not seem to reset its alpha, so it is "shown" yet transparent.

The smallest fix is to fade only a box that is currently VISIBLE. A box that is not showing keeps its alpha of 1, so when the span starts the playhead can show it as usual. The other option is to reset alpha to 1 wherever the playhead shows the box. That would spread the fix across every place that shows it, and the controls code would still run pointless animations and stop callbacks on views that are already hidden. Guarding at the fade keeps the fix in one spot, and I'll add a short comment there explaining why. I still need to check that the stop callbacks behave correctly when they never fire for a box that is not showing.

The existing test only checks the box's visibility after taps, so it never caught the alpha problem. I'll rewrite it to loop over "Cold Orbit" for the skip box and "The Party" for the recap box. For each, I'll idle the looper 12 s and assert that the box is shown, has alpha 1, and its first child TextView has non-empty text. Then I'll tap once and assert the controls are VISIBLE and the box is still shown. After a second tap the controls and the box should both be GONE. I'll tear down each player before starting the next one.